The API test for the item texture helper currently fakes a loaded texture by placing an entry directly into the skin texture manager's URL map. It never checks that a real URL gets fetched. We want the test to show the full flow a user depends on. While a custom texture URL on an item downloads, the helper returns the "none" fallback texture. Once the download finishes, it returns a registered hojojutsu texture. Slots with no texture stay null.

The current test creates a wrap gag and checks that the bondage texture is null. It then writes an example URL into the BONDAGE_TEXTURE tag and puts a made-up ResourceLocation into SkinTextureManager.urlTextureMap by hand. So it only proves that the helper reads the map. It never exercises the download and registration path, which is what actually runs in play. To cover that path without reaching the network, I'll create a temporary .png file, mark it deleteOnExit, and store its file URI in the tag. I'll also hold onto one TextureHelper from getTextureHelper rather than fetching a new one for each check. That proves a helper made before the URL was set still sees the change.

The first lookup right after setting the URL should return NONE_BONDAGE_TEXTURE as the fallback while loading. The result arrives asynchronously and is probably registered on a client tick. So I'll poll up to 200 times: sleep 10 ms, then play a "tick", until the texture stops being the fallback. That bounds the wait instead of hanging the test. The final assertion only requires the location to start with "hojojutsu:textures/", since the generated path name isn't something the test should fix. I'll pass the actual value as the failure message. The BLINDFOLD slot must stay null. The method needs to declare throws Exception, and Path, Files and TextureHelper have to be imported if they aren't already.